The method that builds the reward dialog JSON uses the same local name, buttonJson, for two different objects: the top button info and the close button. Anyone reading or editing the close-button part can easily mix them up. The close-button object should have its own clear name, and the JSON produced must stay exactly the same.

Inside the try block, an inner block fills a buttonJson and stores it under "topButtonInfo". After that block closes, the method declares a second buttonJson. This one gets visible as 1 or 0, time, data (falling back to "inherit"), text and text2 (each falling back to an encoded default), and goes under either "topCloseButton" or "closeButton", depending on topClose. Java accepts this because the first variable's scope has ended. Still, two unrelated objects share one name a few lines apart. A later edit could hoist the first declaration or drop a line and quietly put one button's data into the other. I am only renaming the second variable to closeButtonJson and updating every put on it, including the final jsonObject.put. I am not touching the top-button variable, the tryParam() calls, the keys, the fallbacks or the catch behaviour, which returns a partly built object on any exception.

Since this is a pure rename, every use of the old name after the inner block has to change. One leftover reference would fail to compile. A test should check that the output is unchanged for both values of topClose. The close button must appear under exactly one of the two keys with the same five fields, and "topButtonInfo" must still hold its own separate object.